Layout code across the UI builds its LayoutParams with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. That makes the views hard to read and easy to get wrong. The sizing should use the named constants everywhere, with identical on-screen behaviour.

In TitleDesIconItemView, initView builds the content view's FrameLayout LayoutParams with (-1, -1). The title label and the description label get (-2, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT. A reader has to remember that mapping, which is why at least one other class carries a comment spelling it out. I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Here LayoutParams is FrameLayout's, inherited by this FrameLayout subclass. Gravity and margins stay as they are.

Layout behaviour stays the same because the constants equal the old numbers. A rendering or screenshot test would only confirm identical measurement. The same cleanup is going through the other view and activity classes: the review and home tabs, SetCycleView, ClockEndSelectView, TaskBarChartInfoCellView and TaskDescribeView. In each one but TaskDescribeView I qualify the constant with the class whose params are being built, FrameLayout or LinearLayout. I use only the literals passed to constructors. Later assignments such as params.width = -2 in TaskDescribeView probably deserve the same treatment and still need a look.